The circular avatar drawable renders wrongly. When a background color is set, it covers the image. From the second draw on, the border ring can show the bitmap instead of the border color. Opaque bitmaps also report an opaque drawable, even though the area outside the circle is transparent. The drawable should show the border, then the background, then the image, on every draw.

Right now `draw` paints the image circle with `this.shader` and then, if `backgroundColor` is non-zero, paints a filled circle of the same radius on top of it. Any background color therefore hides the picture. The shader also stays on `this.paint` after a draw when `backgroundColor` is zero. On the next draw, the border branch only calls `setColor`, so the paint still carries the bitmap shader and the ring shows bitmap pixels instead of `borderColor`. The fix is to clear the shader before the border fill and to paint the background circle before the image circle, so the background only shows through transparent parts of the bitmap. I reset the shader explicitly at each stage rather than relying on paint state, which is what caused the border problem.

`getOpacity` returns OPAQUE when `bitmap.hasAlpha()` is false, but a circle never fills its rectangular bounds, so the corners are always transparent. It should always be TRANSLUCENT. A test should draw twice and check that the border ring pixel equals `borderColor` both times. It should also check that an opaque bitmap with a background color set still shows the image pixels in the center, and that `getOpacity` is TRANSLUCENT for an opaque bitmap.